The device presenter compares the room state against bare numbers, 0 in the shot-timer tick and 1 when deciding whether to start shooting right away. That hides what each state means and could drift from the room model's definitions. Those checks should use the room model's named states, with no change in behaviour.

Right now the Timer task in MDDevicePresenter updates shootTime and pushes the formatted seconds text to iActivity only while roomBean.getState() != 0. The prepare path calls startShoot() directly when the state == 1 and otherwise goes through the prepare-sound sequence. Those literals only make sense if you already know MDRoomBean's encoding. I'll switch them to MDRoomBean.END_STATE and MDRoomBean.START_STATE rather than adding local constants, so the model stays the single source of truth.

This must be a pure rename. I still need to confirm that END_STATE is 0 and START_STATE is 1. If they aren't, ticks would keep overwriting shootTime after an end push, or the prepare countdown would start at the wrong time. The comment about a push setting state to 0 should probably be reworded to match. I also need a look for other raw state comparisons in the presenter. A test should check that ticks stop changing shootTime once the state is the end state, and that startShoot runs immediately only in the start state.